When a reward is waiting on a re-join after status 125 and that join comes back with an error or any result other than success, the pending-reward state is never cleared. A later, unrelated join can then send a reward wrongly. Any answer to that join should end the wait.

Right now, onJoinCampaignResult checks rewardPending only deep in the success branch, after Auth is read from the JSON. There it calls sendCompleteRewardRequest and resets the flag. Every other outcome leaves rewardPending true: the early hasError() branch that dismisses loading and shows the server error dialog, and probably the other failure paths in the method as well. So a later, unrelated successful join would find the stale flag and send a complete-reward request the user did not earn in that flow.

I want to read the flag into a local wasPending at the top of the method and clear rewardPending at once, before any branch. The success path then tests wasPending in place of the field. The existing reset there becomes redundant, but it does no harm. I prefer this to adding a reset to each error branch, because it covers every exit, including ones added later. A test should cover two cases. A join that returns an error while rewardPending is true must leave the flag false. The next successful join must then not call sendCompleteRewardRequest. The pending-success case must still send the reward exactly once.